The privacy agreement update tests only cover the case where the server reports a newer agreement version. Nothing checks what happens when the version check comes back successful but with no data at all. The home screen should not crash in that case, should not show the agreement update dialog, and should not close. The user's accepted agreement versions must stay unchanged. The existing cancel test should also confirm that declining the update leaves the stored versions untouched. This protects users from being blocked or nagged because of a sparse server reply.

Right now `homeWithNewerAgreement` does everything in one place. It resets to a first start and installs a fixed route for the privacy agreement version endpoint. It logs in user u-600, stores 1.0 as the accepted iflyjz and account versions, and pauses the choreographer. It then builds `MainActivity` with `LAUNCH_NORMAL`. Finally it waits until an `AppPrivacyAgreementUpdateDialog` appears and asserts that the dialog is there. Because the route and the dialog wait are baked in, I can't reuse the setup for a different server answer.

The scenario I need is an answer of `{"code":"000000"}` with no `data` field. The wanted behaviour is no crash, no update dialog, an activity that is not finishing, and both stored versions still at 1.0. I'll split the setup. A new `home(Routes)` helper does the common work: first start, servers, login, versions, the paused choreographer and the activity build. It returns the activity without waiting for anything. `homeWithNewerAgreement` then calls it with the newer-version JSON and keeps its own wait for the dialog and its assertion. I'm choosing a parameterised helper over copying the setup into a second method so the login and version preconditions stay identical in both tests.

Waiting in the new test is the tricky part, because it is waiting for something *not* to happen. Stopping on "no dialog" would pass right away, before the request has even gone out. So I wait until `routes.seen` reports that the version endpoint was hit. After that I keep looping for more than 100 extra `runUntil` iterations, counted in a small int array, so the response has time to be handled on the main looper. Then I assert that the request was seen, that `shown(main, AppPrivacyAgreementUpdateDialog.class)` is null, that `main.isFinishing()` is false, and that both stored versions equal 1.0. This needs `assertNull` imported.

If the app code currently dereferences `data` without a check, this test should surface the crash. The fix would then belong in the response handling. I still need to check how that code treats a missing `data` field. I'll also need to check whether an empty `data` or an empty value string takes a different path, which might deserve its own case later.

For the existing cancel test, after clicking `tv_cancel` and confirming the activity is finishing, I'll add assertions that both agreement versions are still 1.0. Declining must not record acceptance of the newer versions. That test already covers the finish-on-decline behaviour, and now it also pins the preferences.